The tens-step toast check in `scoreStore` treats the 90 step as a special case. It repeats a below-100 check that already guards every step, and its comment says the same. I want the 90 step to read like the others, with no change in behaviour.

After getting `postPer` from `getAchievementPercent(id)`, the toast check first requires `postPer < 100`. It then tests each tens step as `prePer` below the step and `postPer` at or above it. The 90 branch alone also checks `postPer < 100`. Inside the outer guard that extra check can never be false, so it does nothing. It also suggests the 90 step has a rule the others lack, and the comment repeats that idea. I'll drop the inner check so all steps have the same form. I'll also reword the comment to say that any result of 100 or more leaves the message to the unlock toast, whatever steps it crossed.

I'm keeping the single outer guard rather than moving a below-100 check into every branch. One guard is clearer and covers every step at once. A test should confirm behaviour is unchanged. Going from 85 to 95 toasts 90. Going from 85 to exactly 100 gives no tens toast. Going from 37.5 to 52.0 toasts only once.